The skew helper grid in SkewHelperView is drawn in the wrong place whenever the view is not at the top-left of its parent. It appears offset by the view's position and partly off-screen. The grid should always line up with the view's own edges, wherever the view is laid out.

Right now drawGrid takes its bounds from getX() and getY(), which give the view's position inside its parent, and adds getWidth() and getHeight() to reach the far edges. The Canvas passed to onDraw-style drawing is already in the view's local coordinates, where the top-left corner is 0,0. So any nonzero position in the parent gets applied twice and pushes the grid by that offset. A view sitting at 0,0 hides the bug, which is probably why it went unnoticed.

The fix is to anchor left and top at 0 and set right and bottom to getWidth() and getHeight(). Translating the canvas by -getX() would also work, but it is roundabout and fragile. Column spacing already uses getWidth() / cols, so it stays consistent. A test, or a manual check, should place the view at a nonzero offset, including with padding or a translation animation, and confirm the grid lines match the view bounds.